The database layer for reading progress records can't be worked on as it stands. RecordDao, DaoSession, DaoMaster and GreenDaoManager refer to the persistence library through names like `a_2`, `g`, `c`, `db.a(...)` and `statement.a(...)`. These names don't match greenDAO's public API, so the code is hard to read and won't build against the published library. The DAO classes and their callers should use greenDAO's documented types and method names. Table creation, value binding, identity scopes and the uuid lookups must keep working exactly as they do today, so existing saved progress is unaffected.

RecordDao maps the Record entity onto the "RECORD" table. It extends a generic base `a_2<Record, Long>` and declares its six column properties as `g` instances with ordinals 0 to 5. Its constructors take an `org.a.a.d.a_2` config. `createTable` and `dropTable` run their SQL through `db.a(...)`. `bindValues` receives a `c` statement, calls `statement.d()` and then `statement.a(position, value)` for every non-null field. None of these names say what they are. The sibling classes match them: DaoSession extends `c_2`, DaoMaster extends `b_2`, and GreenDaoManager queries with `queryBuilder().a(...).c()`. I want the whole chain on the library's real API: AbstractDao, Property, Database, DatabaseStatement and DaoConfig.

The mapping follows from what each call does. The base class is AbstractDao<Record, Long>. The property type is Property, with the same constructor arguments. The config is DaoConfig, and the db handle is Database, whose SQL call is execSQL. The first statement call resets state before binding, so it is clearBindings. The binding calls take the most care. Today one overloaded `a(int, …)` covers both Long and String values and the compiler picks by argument type. With named methods I have to choose bindLong or bindString per column myself. id and updateTime are Long, so they take bindLong at positions 1 and 4. uuid, indices, configs and tag are Strings, so they take bindString at 2, 3, 5 and 6. Getting one wrong fails to compile, because each value is held in a local declared as Long or String. I'll check each one against the CREATE TABLE column types: INTEGER for _id, TEXT for the strings, and whatever UPDATE_TIME is declared as.

I could leave the cryptic names and add a thin adapter layer that maps them onto the real library. That would double the surface and keep the unreadable names alive. I could also regenerate the DAOs from a schema definition. But the hand-written comments here carry rules that matter: positions are ordinal + 1, null fields are left unbound, and the three places must move in step. A straight rename of types and calls keeps all of that and changes no behaviour.

The null-handling stays the same. clearBindings runs first, so a skipped field ends up as SQL NULL rather than a stale value from an earlier row. A null id still lets AUTOINCREMENT assign `_id`. The `ifNotExists` and `ifExists` flags still only add the "IF NOT EXISTS " or "IF EXISTS " prefix. The rest of RecordDao probably needs the same treatment: readKey, readEntity, the key helpers and the SQLiteStatement overload of bindValues suggested by the import all likely call the old cursor or statement names. I still need to look at those.

Other classes have to move together with this one. DaoSession needs to clone the config and initialise its identity scope through DaoConfig's real methods, and clear that scope in `clear()`. DaoMaster needs AbstractDaoMaster, StandardDatabase, DatabaseOpenHelper and IdentityScopeType. GreenDaoManager's lookups become where/eq/unique and list. The Record entity must expose the getters this class calls. The build dependency probably also has to point at the greenDAO artifact, and I'll check that.

A test should write a Record with all six fields set and read it back unchanged. It should also write one with only uuid set and confirm the other columns come back null and an id is assigned. Looking up by uuid should return that single row. Calling createTable twice with ifNotExists and dropTable with ifExists should not throw. Together these pin the position and type of every bound column.